A single tap on the talking bull's head can trigger its action more than once, because every touch event in the gesture is handled, not only the press. Also, stopping listening or speaking never returns the character to its idle animation. A tap should start its action exactly once, and stopping should return to idle.

Right now Actions.onTouchEvent acts on whatever event arrives. MainSurfaceView returns true, so the whole gesture comes through, and the release of a tap re-runs the hit test. stopRecOrSpeak stops the listening thread and sets courrentPos to -1 when action is 4 or 5, but it leaves action unchanged, so the next draw keeps showing the listen or speak frames instead of idle. I'll make Actions ignore anything but ACTION_DOWN. Filtering in the view would also work, but the view comment says Actions sees every event type, so the rule belongs there. I'll set action to 0 on stop. Touch, draw and the recorder thread all touch action and courrentPos, so I'm making those methods synchronized. The StartApp tap driver should send DOWN then UP, like a real finger.

In the test, the tap helper should send both events and assert that the player is the same object after UP, meaning no second start. After stopRecOrSpeak, one draw should land action in the 1 to 3 idle range, both from listening and after starRecOrSpeak(5).